The click listener for the auto check-in dialog keeps its click join-point setup under opaque names: a static field `ajc$tjp_0` and an initializer method `ajc$preClinit`. Neither name says what the field holds or what the method prepares, and the dollar signs make the class awkward to read next to the other click listeners. These members should have descriptive names in line with the sibling listener classes. Click tracing must behave exactly as it does now.

Right now the static block calls `ajc$preClinit()`. That method builds a `Factory` for `AutoCheckinDialogClick`, makes a static join-point part at position 221 and stores it in `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP` and hands the resulting closure to `ClickTraceAspect.aroundClick` with 69648. The logic is fine. The problem is only that the names are unclear. The same pattern appears in several other click listeners, including `ItemClickListener`, `DoubleRewardDismissListener`, `EnvelopTaskNoOpClick`, `TaskItemClick` and `CoinsFeedbackClick`, so I'm renaming in all of them together: the field becomes `onClickJoinPoint` and the method becomes `preClinit`. That way no class is left with the old names.

I'm only renaming here, not pulling the setup into a shared helper. Each class passes its own class literal and its own position number (221 here), so a shared helper would add indirection for little gain. The factory arguments, the 221, the encoded string calls and the 69648 flag all stay exactly as they are. I won't touch or interpret the decoded strings. Both members are private static, so nothing outside the class should refer to them, though a quick search for the old names is worth doing. A test should check that clicking still creates a join point and reaches `aroundClick` with the same closure arguments. It should also check that static initialization runs before the first click.